The quote-post media thumbnail depends on helpers whose behaviour nothing in the project explains, and on a class from an internal ads package. When its flag is on, the thumbnail should be blurred by 16 dp with the blur clipped to the 8 dp rounded corners. The image should fade in as it loads. Bluesky quote posts should pass their media list straight through instead of copying every entry into another type, so the quote thumbnail is predictable and easy to maintain.

Right now `QuoteMedia` takes `mediaList[0]`. When `isRounded` is set, it builds its modifier through `c04.b(Modifier, 16f, RoundedCornerShape(8.dp))`, and `c04` is imported from `com.google.android.gms.internal.ads`. Inside a `with(TPComposeUtil2)` block it also hands the `ImageRequest.Builder` to `lc.g_2.a(...)`. The comment already in the code says nothing defines what either call does. The arguments suggest a 16-unit blur clipped to an 8 dp rounded shape, and probably a crossfade on the request, but I can't confirm either from the calls themselves. I'll write both with standard APIs: `Modifier.blur(16.dp, BlurredEdgeTreatment(RoundedCornerShape(8.dp)))` and coil3's `requestBuilder.crossfade(true)`. I'll switch the scope to `TPComposeUtil` and drop the ads import.

The 16f becomes 16.dp, and that unit is my assumption, so the blur strength needs a visual check. In the Bluesky quote renderer, `RenderBsQuoteMedia` copies every entity into `SharedRenderMediaEntity` before calling `QuoteMedia`. That copy goes, and the `RenderMediaEntity` list is passed as-is, together with `TPConfig2.displayAllImagesAsBlur.value`. The import changes to `com.fennoria.core_compose.QuoteMedia`, and I still need to check that this package resolves. The null-or-empty early return stays as it is, so text-only quotes still get no 4 dp spacer. A test should check three things. The blur is applied only when the flag is true. The request still targets `media.url`. Only the first media entry is rendered.